The Robolectric tests for the public-area repair screen, and the other form tests that share the same helper, are slow and can mislead. They pause for fixed stretches, always paying the full wait even when the screen is ready at once. They also ignore whether a condition they wait for ever came true, so a submit button that never enables fails later with a confusing error. I want these tests to wait only until the state they need exists, bounded by one common limit. When that state never arrives, the test should fail right there, saying what was missing.

Today `open()` fires the ARouter route, takes the next started activity straight from the Robolectric application shadow and builds the activity. It then sleeps a flat 500 ms by waiting on a condition that is never true, and dismisses whatever dialog is latest, presumably a service-hours notice. `successPage` polls the shadow for a started intent for up to 10000 ms. Each test then waits up to 2000 ms for `submit_btn` to enable, but throws away the boolean that `Host.waitFor` returns.

The waits on a condition that is never true are plain sleeps. Every run pays for them in full, and they are only guesses at how long things take. Dropping the result of the button wait is worse. If validation never enables the button, `performClick` runs on a disabled view, nothing is submitted, and the failure surfaces ten seconds later as a missing success page, pointing at the wrong cause. Sibling tests have the same shape: FeedBack waits 50 ms before reading the next intent, CreateQuickReporting and CreateComplain sleep 500 ms and dismiss a dialog, and the home-tab test sleeps between tab clicks. So I want one shared fix, not a local patch.

My plan is to give `Host` one way to get the next started intent, polling until one appears, and a single named limit for "the app has answered". `open()` and `successPage` then both become a call to that helper. The button waits are wrapped in `assertTrue`, so a stuck form fails on the line that names the real problem. I considered just cutting the sleep lengths, but that keeps the guessing and still ignores timeouts. I also considered keeping per-test numbers, but one constant makes a later change of limit a one-line edit. The hours-dialog dismissal can go, since a showing dialog in Robolectric probably does not stop direct `findViewById` and `performClick` calls on the activity. The tests already act on the views directly. If this is wrong, the asserted button wait will show it.

There are some edge cases. The intent helper must return null on timeout, not throw, so the existing `assertNotNull` still reports it clearly. `successPage` used to allow 10000 ms for a server round trip, so the shared limit has to cover a submission too, and I still need to check that value in `Host`. I leave the toast wait in the phone-validation test at 10000 ms as it is. That test's button wait gets the same assertion. `Dialog` and `ShadowDialog` become unused here, and `assertTrue` needs importing.

Each form test should still pin down what the server stores and which success page opens. Beyond that, the button and intent waits should now fail fast and explicitly, so a regression in form validation shows up as a failing assertion, not as a late, unrelated one.